The additional-info model runs its background user sync through unclear helper types (Iq, Pz.ˊꓲ()) rather than the standard RxJava Observable and Schedulers APIs. This makes the code hard to read and maintain. It should use the standard RxJava equivalents, and the sync should behave the same as before.

In AdditionalInfoModel.onAttach, UserHelper.syncDirtyUserData() is subscribed on Pz.ˊꓲ(), falls back to Iq.empty() on error, and is subscribed with no callbacks. It is fire-and-forget. The comment explains that the error fallback exists because subscribe() has no error callback. Elsewhere, for example in GoogleLoginCallback, the same sync uses subscribeOn(Pz.ˊꓲ()) and Observable.empty(). So Iq probably corresponds to Observable. I am replacing both here, dropping the app.ui imports, and updating the comment to name Observable.empty().

The behaviour to keep is this: the work stays off the main thread, errors are swallowed rather than hitting the missing error handler, and nothing waits for the result. A test should check that a failing syncDirtyUserData() does not raise an undeliverable error from onAttach. It should also check that the sync is subscribed on the io scheduler, with RxJavaPlugins overriding it. Other classes such as LoginModel, PlanPresenter and PaywallPresenter are getting the same treatment. Any remaining uses of Pz and Iq still need a look.